The login job test passes the code screen's result back to the login screen by hand, calling receiveResult itself. A real device does this on its own. The test should get that hand-back from the app runner, the way the system does it, so the login flow is checked as users meet it.

Today LoginJobTest checks that VerCodeActivity finishes with RESULT_OK. After that, the test calls shadowOf(login).receiveResult itself, passing the code screen's result code and intent. Only then does it check that the login screen finishes and passes on isLogin. So the test fakes the step where the system hands a result back to the activity that asked for it. If AppRunner lost that step, this test would not notice. AppRunner is gaining a record of who started an activity for a result, and which results are waiting. When a finished activity's caller comes back on top, AppRunner delivers its result.

Once that is in place, the manual receiveResult call goes. I also reword the comment so it no longer says the result arrives "as the system hands it back" through the test. The assertions stay the same: login.isFinishing, and the isLogin extra on the login screen's result intent. They now pin down that AppRunner really delivers the result. A possible edge case is timing. AppRunner may hand over the result only once the login screen is back on top, so the test probably needs to run the looper before those assertions. That still needs a look.